The stage records are read and written through a model whose fields are named for something else entirely. A stage's guid is stored as a "title", its ride guid as a "url", its first and last point ids as "year" and "pageCount", and its points JSON as an "author". Anyone reading the stage DAO or the ride service has to translate these names in their head, and mistakes come easily. Stage data should use names that match the stage columns, and the stored data and behaviour should stay as they are.

StageDao fills a Reference from the cursor by column position. Column 0 goes into setTitle, column 1 into setUrl, columns 2 and 3 go through getInt into setYear and setPageCount, and column 4 into setAuthor. insertStage does the reverse and puts getTitle, getUrl, getYear, getPageCount and getAuthor into the guid, ride_guid, first_point, last_point and points_json columns. The Javadoc on insertStage has to explain that year and pageCount really hold point ids. That is a sign the names work against the reader. RunningRideService calls currentSession.getTitle() whenever it means the stage guid.

I keep the Reference class name and only rename its fields and accessors to guid, rideGuid, firstPoint, lastPoint and pointsJson. Renaming the class itself would spread further than I want in this pass. Column order, types and getInt/getString calls stay exactly as they are, so nothing about storage changes. The int caveat still matters. The read methods use getInt for first_point and last_point, so point values beyond the int range would not round-trip. I keep that note in the Javadoc and drop only the year/pageCount explanation. The same cleanup fits ImageDao's Area mapping, where code, address, zoom, name and updatedAt become guid, rideGuid, selected, path and timestamp. The Notice accessors used by CacheEntryDao get the same treatment.

Every caller has to follow. That includes RunningRideService's uses of getTitle on the current session and on each stage in stagesList, and RideDaoTest's setup of stages, photos and cache entries. Other callers of the old accessor names probably exist and still need a look. The existing tests should keep passing unchanged in meaning. A stage inserted with a guid and ride guid should still be counted by countStages for that ride, and a photo should still carry its selected flag.